Tapping a shared link in chat always opens it in the in-app bridge web page with the user's app login token added to the URL, whatever site it points to. Links to other sites should open in the system browser instead, without the token, so the login token is only ever attached to our own H5 pages. Links to our own H5 domain should keep opening in the bridge page with the token, as they do today.

In AppInitializeHelper, the onH5Activity callback only checks that the url is valid and contains "http". It then runs CustomBtnClickUtil.addAppToken on it and starts ToolBridgeWebViewActivity. So every link gets the token, whatever its host. The fix is a host check at the top of that branch. I compare Uri.parse(url).getHost() with the host of NetWorkUtil.BASE_URL using TextUtils.equals, which handles a null host. If they differ, I start an ACTION_VIEW intent with the original url and return before the token is added. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I catch ActivityNotFoundException in case no browser is installed. I match the exact host rather than a "contains" check on the url string, because a substring test could be fooled by our domain showing up in a path or query.

The test should send a share message whose link points to another site, click the row, and check that the next started activity is ACTION_VIEW. Its data should begin with the shared url and carry a source query parameter, probably added upstream of this callback, and it must not contain "token=". The link still goes through the url passed in, so that source parameter should survive unchanged. Our own-domain links should keep reaching the bridge activity with the token.